When a cooking timer's alarm fires after Android has killed and restarted the app's process, the receiver crashes before it can offer to extend the timer. The exception is swallowed and the screen wake lock it took is never released. The repeating alarm scheduled by SetAlarm carries no item details, so when it rings nothing is shown or played. The alarm should always release its wake lock. It should still open the extend screen when no timer screen exists. The repeating alarm should notify and play the ringtone.

Today onReceive acquires a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP inside the try block and releases it as the last statement of that block. For the "CalreDex" item it calls CalreDexConstants.newReminder.finish() unconditionally. That static field is probably only set while the timer screen lives. After a process restart it is null, so finish() throws. The catch only prints the stack trace. Everything after the throw is skipped: ExtendReminder is not launched, the reminder prefs are not cleared, and wl.release() never runs, so the screen stays held.

I'll hoist the wake lock variable above the try, start it as null, and release it in a finally block when it isn't null. That covers every exit path, including one where newWakeLock itself fails. Moving release() into the catch instead would still leave paths uncovered, so finally is the right place. For the timer screen I'll guard finish() with a null check, so the rest of the branch still starts ExtendReminder and resets the prefs. Other places that touch newReminder may need the same look.

SetAlarm builds an Intent for Alarm with no extras. The receiver reads the item name and message, so the repeating alarm probably fails on a missing item name, and it rings nothing. I'll put item_name "Cake-Boy", message "Timer completed!" and item_id "0" on it.

The tests should check these things. Sending the scheduled alarm posts a notification whose ticker reads "Cake-Boy Timer completed!" and starts a service. With newReminder nulled, firing the timer alarm lands on ExtendReminder and clears both reminder flags. In both cases the latest wake lock is not held.